Calls that a web page makes to the app through the JS bridge, such as a daily check-in success, no longer reach the full-screen task fragment. The fragment should receive and handle these bridge calls again, in the same way the rewards screen and the H5 screen do, so that the task UI stays in sync.

In FullFragment, onEventMethod subscribes to EventMessage on the main thread and returns early when the fragment is not visible. The JS bridge handler, the deep link router, RewardsFragment and the H5 activity are all moving to one request class on the greenrobot EventBus. That class carries action, value, callback, extra and a params map. Once the bridge posts only that class, a subscriber typed on EventMessage is never called. I only need to change the parameter type, not add a second subscriber or an adapter. Keeping both types would split the bridge traffic again.

The body below the visibility check reads fields from the event. Those reads still need a look to confirm they use action, value and callback, and that the Subscribe annotation in this file resolves to the greenrobot one. The visibility guard stays as it is. A test should post a request with action "daysCheckSuccess" while the fragment is visible and expect it to be handled, then post it while hidden and expect it to be ignored.